The settings screen tests cover the preference entries, About, backup and restore, but nothing exercises Calibrate, because that needs a connected sensor. Calibration is a real user flow. Tapping it should put the sensor into calibration mode and show a dialog asking the user to shoot and then press Save. Saving should end calibration and report that setup is complete. Cancelling should abort it and say so. When the sensor itself reports that it has left calibration mode, the dialog should close. I want these behaviours covered by tests so a regression shows up.

Right now SettingsTest only describes itself as covering the parts that need no sensor. Its restore tests count sessions through a private count() helper that queries AppDatabase off the main thread via Host.inBackground. The shared Screens helper can boot the app and return the service, and it now has connect(sensor), which pairs a simulated Sensor and waits until the shot and file services are loaded and the sensor is notifying the log line. That means a settings test can finally start with a live, fully set up sensor.

I'll write one test that walks the calibration flow. It connects a Sensor, opens SettingsActivity and taps "Calibrate". It then checks that sensor.calibrationMode is 1, that the latest dialog is showing, and that its message is "Shoot to calibrate the sensor, then press Save." Next, the sensor reports calibration mode 0 and I idle the looper. The dialog should close, because the device's own report ends the session and the UI must follow it. Two more rounds cover the buttons. The positive button should write mode 0 and toast "Setup complete". The neutral button should write 255 and toast "Setup Cancelled". I'll pin these exact values and strings because they are the contract with the firmware and with the user. Putting all three paths in one test also shows that reopening the dialog after each close works. assertFalse needs importing.

While I'm in the file, I'll drop the private count() helper. Screens.rows("session") does the same query through a try-with-resources cursor and can be shared with the other test classes. Both restore tests switch to it and compare against 1. The class comment should now say it covers calibration too.

What to watch: the report-driven close depends on Host.idle() delivering the notification to the activity. If the dialog listener or the service callback is posted differently, that assertion will show it. The toast text checks only look at the latest toast, so each press has to produce its own toast. The Sensor fake probably already tracks calibrationMode and can report it, but that needs confirming alongside the other new tests that use it.